The main screen and several fragments keep view models, the view binding and event payloads in fields and casts typed with short, unclear helper classes, and read pair values through single-letter accessors. It is hard to tell which value is which, and the code does not line up with the standard Kotlin types that the view models and shared events already produce. The main screen should use the standard lazy, pair and unit types and read pairs by first and second. Every navigation event, such as challenge details, stats, profile and module refresh, must behave exactly as it does now.

Right now MainActivity holds its four view model delegates and its binding as xl.h_2, and getBinding casts the result of this.binding.getValue() to MainBinding. The observers on getSelectedDate, getDateRange and getTimeRange cast their value to xl.o_2 and read it with a() and b(). The module refresh, reload and refresh-trigger observers cast to a0_2. The two activity-result lambdas read the result code with result.b() and the data with result.a(). Each of these only works if every call site agrees on which letter means which slot, and nothing in the names says so.

The cause is the type vocabulary. The fields are Kotlin lazies, the event payloads are Kotlin pairs and the empty events carry Kotlin's unit, so I want to use kotlin.Lazy, kotlin.Pair and kotlin.Unit directly, with getFirst and getSecond. I could wrap the opaque types in small named adapters instead, but that adds a layer and still leaves the letters underneath. Lazy already has getValue, so getBinding and the view model getters keep their bodies. Only the declared types change. I keep the imports of a0_2 and i_2, since the observers still return a0_2.a and the lazies are still built through i_2.

The mapping of accessors has to be exact. In MainActivity, a() is the first slot and b() the second, so challengeId comes from getFirst and canViewItem from getSecond. The id pairs for openChallengeStats and openTeamStats keep firstId before secondId. ProgressReportsFragment and ComparisonReportsFragment use c() and d() for first and second, while TeamsRankingsSummaryFragment uses a() and b(). ProgressReportsFragment reads the period from the first slot and the report from the second, and ComparisonReportsFragment reads reports first and parameters second. If I swap any of these, nothing fails to compile, but the screens open with the wrong ids. For ActivityResult, I map b() to getSecond as the result code compared against -1 and a() to getFirst as the intent passed to handleInvitationResult. I still need to check that ActivityResult really exposes those accessors with that meaning.

Some edge cases come from the casts. The comments say the challenge pair's first element must be a Number and its second a non-null Boolean. That stays true, and a null second value still fails on unboxing. The new (kotlin.Unit) casts in the module-refresh, reload and refresh-trigger observers will throw if whatever emits those events hands over something other than kotlin.Unit. I need to confirm what the shared view model and the modules source actually post. I also need to check whether the returned a0_2.a should become Unit.INSTANCE to stay consistent.

Other places have to move with this. The helper that builds these lazies, the FunctionObserver and EventObserver wrappers, and the shared view model's LiveData types all have to agree on Lazy and Pair. The fragments that hold the same view model delegates, ProgressReportsFragment, TeamsRankingsSummaryFragment and ComparisonReportsFragment, get the same treatment, including their provider classes that take a lazy owner. There are probably more call sites beyond those, and the build will point them out.

A test should drive each observer with a concrete pair and check the navigator call. A selected-date pair of (7, true) should reach openChallengeDetails(7, true). The date-range and time-range pairs should reach openChallengeStats and openTeamStats with the arguments in the same order. A unit event should trigger refreshModules, openProfileActivity and showProfileTab. A navigation result of -1 should call openFeatureScreen(null), and any other code should do nothing.